MyVpnService is about to treat an interface that cannot be established, because the app is not prepared as the VPN, as a failure. The test that checks the service builds the tunnel in the foreground and stops on disconnect must still exercise the prepared, successful path.

In serviceBuildsTheTunnelInTheForegroundAndStopsOnDisconnect, the test starts MyVpnService with ACTION_CONNECT and asserts a foreground notification. It does not yet say anything about whether the app counts as prepared. The service is changing so that a null result from builder.establish() throws and lands in the catch, rather than quietly storing null in vpnInterface. Under Robolectric, the prepared state probably depends on what ShadowVpnService reports for prepare. If the test leaves that unset, it could end up checking the failure branch and not the tunnel build its name describes.

I plan to call ShadowVpnService.setPrepareResult(null) at the start of the test, so the app counts as already holding VPN consent, the same way a real device does once the user has approved it. I want to change only the test's setup, not its assertions. It should still check the foreground notification and the stop on disconnect. I still need to check whether other tests in this class also depend on the prepared state.